In the voucher goods list, the disabled look for voucher types 2 and 3 (dimmed, disabled use button and a disabled row) is set up in two places: once when a row holder is created and again on every bind. There should be one place that decides this, applied on each bind, so rows always match the current voucher type and the code is easier to follow.

Today `VoucherGoodsAdapter` computes `disabled = voucherType == 2 || voucherType == 3` in `convert` and sets the `btn_user` button's alpha (0.38f or 1f) on every bind. `onItemViewHolderCreated` also dims and disables the button and the whole `itemView` when the type is 2 or 3. That creation-time branch only ever disables and never re-enables. Because `voucherType` is a `var`, it reads whatever the type is when the holder happens to be created. Its own comment calls bind a re-apply, which hides that bind is the real source of truth.

I'll drop the branch from `onItemViewHolderCreated` and keep only the `voucherType` log. I'll also reword the bind comment to say that types 2 and 3 disable both the button and the row on every bind. I still need to confirm that `convert` sets `isEnabled` on the row as well as on the button, in both directions. Otherwise removing the creation path would leave rows tappable. A test should bind rows under type 2 or 3 and check the button alpha is 0.38f and that both the button and the row are disabled. It should then change the type to 1, rebind recycled holders, and check alpha 1f with everything enabled.